In the collected-courses list, tapping a row's right panel sends an un-collect request, and the reply is supposed to remove that row. If I tap two rows quickly, before the first reply comes back, the wrong rows disappear: only the position of the last tap is remembered, so both replies act on it. Each reply should remove exactly the course it was sent for, whatever order the taps and replies come in. Also, when a request fails nothing happens on screen. The user gets no message and the refresh indicator may keep spinning. Failures should show the error and end the refresh.

Right now onItemAction hides the right view and stores position, courseId and isRole in fields. It then calls requestData with the fixed action "collection". isNotShown reads courseId and isRole when it builds the request, so those two are used right away. The reply is different. onRequestSuccess calls adapter.c(position) using whatever the position field holds when the reply arrives, then notifies the adapter. adapter.c is an unclear name, but it probably removes the item at that index.

That is the bug. A second tap overwrites position before the first reply lands, so both replies use the second row's index. Once one removal has happened the indices also shift, so a stored index is fragile even without the overwrite. The reply needs to say which course it belongs to. The action string is the only thing that comes back with the reply, so I'll put the id in it and send "collection" + id. Keeping a map from request to row would work too, but it adds state, and a row index still goes stale after another removal. Matching on identity fixes both problems. On success I walk adapter.h(), which is probably the item list. I cast each item to CollectionBean.Data, compare "collection" + getRsid() with the action, remove the match via adapter.d(item), and break. The position field and its comments go away.

The catch is that "collectionlist" also starts with "collection". The request builder and the success handler both test equals("collectionlist") before the new startsWith branch, so the list load still takes its own path, and I have to keep that order. If a reply comes back for a row that is already gone, for example after a pull-to-refresh, the loop finds nothing and only notifies the adapter, which is harmless. courseId and isRole are still single fields. That stays correct only as long as isNotShown reads them while requestData runs, before another tap can change them. The existing comment says that, but it is worth checking.

onRequestFailed is empty today. It should show errorMsg in a short Toast using activity, and call refreshComplete so a failed list load does not leave the pull indicator stuck. That needs the Toast import. The class comment should now say the reply removes that row, not that it calls adapter.c with a stored position.

The test should favorite three courses, log in, and wait for three rows. It then clicks the right panel on row 0 and row 1 back to back without waiting. It waits until one row is left and checks that the remaining row's rsid is the course that was not tapped. That pins down that each reply removes its own row.